On the SMS code screen several things misbehave. The default resend countdown is far too long: the value is in seconds but reads like milliseconds. Asking for another code starts a second countdown alongside the first. Each new request adds another SMS listener on top of the old one. Some server replies show the same message twice. The screen should show one roughly 30-second countdown, keep one listener, and show each message once.

`resendTimeout` lives in the companion, and its comment says it is in seconds because `startResendTimer` multiplies it by 1000. Its default, though, is 30_500, which is hours of countdown rather than about half a minute. I am setting it to 30. The status 2 branch already overwrites it from `result[2]`, and because it sits in the companion, any value from the server or an intent carries over to later instances. `startResendTimer` builds a new `ResendCountDownTimer` and stores it in `countDownTimer` without cancelling the previous one, so a second resend leaves two timers writing to the same views. I will cancel the existing timer first, using a null-safe call since there may be none yet. Likewise, statuses 2 and 3 call `registerSmsReceiver` every time. To avoid stacking receivers, I will unregister `smsBroadcastReceiver` right before re-registering. That call probably has to tolerate a receiver that was never registered, which I still need to check.

The closing toast of `result[1]` currently runs for every status, even when the branch already showed it. I take it that the statuses that show it themselves are -2 through 1, so I will show the shared toast only outside `-2..1`. I still need to confirm each branch in that range really shows `result[1]`, or those replies would go silent. Tests should check: a 30-second default countdown, a single running timer after repeated resends, one receiver after repeated status 2 or 3 replies, and exactly one toast per reply.